The resume-state classes for ToolRegistry's suspend operations, such as ControlStepN for handleHotspot, extend an unclear base type `p3.c_2` and override an opaque method `k`. They should use the standard Kotlin coroutine continuation base and its resume method. That makes the code readable and ties it to the real coroutine contract.

ControlStepN stores a label and result for ToolRegistry.handleHotspot, keeps savedController across the suspension, and passes its completion up to the parent. Its `k(Object)` override records the result and ORs the sign bit into label, which leaves the resume point in the lower bits intact. The base `p3.c_2` and the name `k` are unclear. The behaviour matches Kotlin's ContinuationImpl and invokeSuspend, so I will switch to those names directly rather than wrap or alias the old type. Then the override is checked against the real contract.

The body stays as it is. Only the superclass, the constructor's completion parameter type and the overridden method name change. The sibling step classes (A, C, E, K, O, R, S, U, W) need the same treatment so they stay consistent. Callers in ToolRegistry that construct these objects or call `k` probably also need updating, and that still needs a look. A test should pin down that resuming keeps the label's low bits and only sets the sign bit.